The login view model exposes its login result through a lifecycle holder with an unclear name, l0_2, and calls terse members like i() to publish values. Nobody reading it can tell what type or behaviour is involved. I want it to read as ordinary AndroidX LiveData code, with login outcomes behaving exactly as today, matching the other view models and fragments being cleaned up alongside it.

Right now LoginActivityViewModel declares loginSuccess as l0_2<Boolean>() and publishes through loginSuccess.i(true) or i(false). True goes out only on the success path, when the header flag is true and the result is "T", after the user info is saved to prefs. False goes out from the inner else, the outer else and the catch. Elsewhere in the project, l0_2 is built with an initial value, read with d(), observed with e(owner, observer) and set with i(). That is the standard MutableLiveData surface, so I'm treating l0_2 as MutableLiveData and i() as setValue.

The fix is to import androidx.lifecycle.MutableLiveData, declare loginSuccess as MutableLiveData<Boolean>(), and replace every i() with setValue(). I'm choosing setValue over postValue because i() is a synchronous set. postValue would defer delivery and could merge successive values, which would change timing. Callers that observe loginSuccess keep the same type surface. Any place still casting to or importing l0_2 needs a look, and other view models and fragments are getting the same rename now. A test should check that only the header-true plus "T" combination emits true, and that the non-T result, the false header and a thrown exception each emit false.